The home child fragment no longer lines up with the code around it. Its two list loads call API methods by old names. They also bind their results through a helper that posts the reply bare, while this page's live data expects the reply wrapped. The home tab refresh also needs to set the fragment's subject, read its page type and build or resize its banner under names the fragment does not offer today. The column list and the politics question list should load again, and switching subject or level should update each tab.

Right now the fragment imports LiveDataBinder from app.callback, and that helper's bind posts the reply bare. The observers of viewModel.columnListLiveData and politicsViewModel.politicsQuesLiveData expect the reply wrapped, which is how LifecycleBinder.bind in app.click posts it. The call sites are otherwise right, so I import LifecycleBinder under the alias LiveDataBinder rather than editing each bind call. A short comment at the import will explain why the alias points to the click package. The API calls also change: getColumn(id) becomes getColumnList(id), and getQuesList(id, pageParams) becomes getPoliticsQuestions(id, pageParams). The arguments stay the same.

The tab refresh in ZujuanFragment goes through every child fragment. It writes the subject id, checks whether the page type is 3, and then resizes the existing banner ImageView, adds a new banner header, or clears the header. I give it the names it calls. subject is a delegated property over this::subjectId, so there is still only one backing value, and writes made before the fragment is added still land in subjectId. type is a read-only view of pageType. setupBanner and bannerView forward to adjustBannerHeight and createBannerView. Once outside callers use setupBanner, adjustBannerHeight can become private. I still need to check that nothing else in the project calls it directly.

A test should confirm a few things. The column list for page type 4 and the politics questions should each reach their live data as a wrapped reply. Setting subject should change subjectId. On a level-3 refresh, the banner should be resized with the same 1380:240 ratio logic as before.